The slot-keeping class in ui.flow hands out its subscriber count typed as `ti1.q0_2<Int>`, an opaque alias that nobody can read. Callers and sibling code already speak in `StateFlow`. The count should be exposed as a plain `StateFlow<Int>` so the API reads clearly and matches the rest of the codebase.

Right now `a_2.c()` returns `q0_2<Int>` from the `ti1` import. Under the lock it lazily creates an `a0_2` seeded with the current count `c`, and later deltas reach it through `a0` once the lock is released. `a0_2` is being re-expressed as a `SharedFlowImpl<Int>` that implements `StateFlow<Int>`, so `q0_2` here is really just `StateFlow`. The cleanest fix is to change the import and the return type. The laziness, the locking and the `e ?: a0_2(c).also { ... }` caching all stay as they are.

I keep the `StateFlow` type rather than narrowing it to `a0_2`. That way the internal implementation stays hidden, and callers only see the read-only value/flow contract. Other places that import `ti1.q0_2`, such as `PrilaRelStore`, get the same rename. Anything else still pointing at `ti1` probably needs a look too.

A test should pin down two things. First, `c()` called twice returns the same instance. Second, its `value` starts at the current count and follows later `a0` deltas, including concurrent ones, without losing any.